The onboarding custom-tab provider decides whether to open a Custom Tab or fall back to a plain VIEW intent by relying on a separate custom package-finder helper. The module should make that decision through the androidx browser library directly, dropping the dependency on that helper.

Today provideCustomTabIntent calls CustomTabsPackageFinder.find(context) and builds a Custom Tab intent when the result is non-null, otherwise a plain VIEW intent. The class already depends on androidx.browser for CustomTabsIntent, so the same library's CustomTabsClient.getPackageName(context, null) can answer whether a Custom Tabs-capable browser exists. Passing null means no preferred package list, so the library checks only the default browser. I keep the non-null check and both branches as they are. Only the import and the condition change.

The rest of the module is being aligned with other shared code at the same time, so the helper import probably goes away or stops fitting here. Before dropping it, it is worth checking whether anything else still uses CustomTabsPackageFinder. A test should pin down two cases: with a Custom Tabs service available, the result is the Custom Tab intent; with none, it is the VIEW intent for the endpoint.